When a learner opens a non-video resource, the viewing session event it records is only queued locally and may not reach the server until some later sync. Video resources already get their event uploaded promptly. Non-video resources should behave the same, so progress and activity show up reliably.

In ResourceViewModel.resumeActivity the code calls loadPermission for the resource handle, starts the progress timer and defers to the superclass. The session event for the resource ends up in a local queue, and nothing here sends it. The viewer starts a sync as it opens, but that sync can read the queue before the entity for this resource exists, so the event probably sits there until some unrelated later sync. The video player avoids this by uploading its own session.

The simplest fix is to call DialogHelper.instance.uploadSessions with the application context at the end of resumeActivity, after super.resumeActivity, so the event is probably queued by then. I prefer this over reordering the viewer's opening sync, which other screens may rely on. I still need to check that uploadSessions tolerates being called on every resume and copes with an empty queue or overlapping uploads. A test should open a non-video resource and confirm the queued session is uploaded, with no double upload when the activity is resumed again.